The battleship model classes use homegrown collection and geometry types, ObjectArray and Position, instead of the libGDX types the rest of the game uses. Dock needs to store its fleet list and tile position with libGDX types, so model objects pass cleanly to libGDX-based code without conversion.

Dock is a data class. It holds its fleetInfos as an ObjectArray<FleetInfo> and its tilePos as a Position, both imported from the collections and geometry packages. The neighbouring model classes Node, NodeInfo, OilDerrick, PlaneSpriteInfo and ShipSpriteInfo are all moving to com.badlogic.gdx.math.Vector2, and Node and ShipSpriteInfo also to com.badlogic.gdx.utils.Array. If Dock keeps the old types, anything that compares a dock's tilePos with a NodeInfo's tilePos, or hands it to code expecting Vector2, breaks. The fix is to swap the imports and the two field types, with defaults of Array() and Vector2(). Keeping adapters would mean copying values back and forth for no gain.

The rest of the constructor and the mining fields stay as they are. Callers that build Docks or read their fields probably still need a look, especially any that rely on Position-only methods such as sameAs, which NodeInfo now replaces with equals. A test should check that a default Dock has an empty fleet list and a zero Vector2 tile position.